The older rank-up countdown view does not build. Its view binding refers to a `ViewBindingUtils` helper and `R.IdRes` ids that the project does not resolve, and it calls sound hooks that are not available. The countdown should build and again show 3, 2, 1, then "Start!!", play its tick and start sounds, and tell its listener when it finishes.

CountDownView_ViewBinding looks up its three views through `viewbinding.ViewBindingUtils.findRequiredViewAsType` using `R.IdRes.count_text_view`, `R.IdRes.progress_bar` and `R.IdRes.message_text_view`. The `@BindView` annotations in CountDownView use those same `R.IdRes` names. These do not resolve. Butter Knife's generated bindings normally go through `butterknife.internal.Utils` and plain `R.id` ids. The Unbinder import is already Butter Knife, so I'll switch the binding to `Utils` and `R.id`. I'll also change the annotations to match, rather than adding a shim class or an `IdRes` alias. The three error strings stay as they are.

The view also calls `SpeechPlayer.getInstance().playCount/playStart`. It should go through `instance()`, and SpeechPlayer probably needs `playCount` and `playStart` methods that load the sounds and play them. A Robolectric test should inflate the view and start the countdown. It should check that the progress bar becomes GONE, that the count text reads "3", "2", "1", "Start!!" in that order, and that the listener fires.